Hiding the soft keyboard during onboarding and in the sidekick login screen is done through a helper on an activity-state class. That is an odd home for a plain UI utility. The call should move to the shared UI utilities so callers reach keyboard handling where other view helpers live. Behaviour must stay the same: the keyboard is still hidden at the same moments.

Right now OnboardingActivity calls ActivityState.setKeyboardVisible(false, ...) in two places. One is when the phone number listener gets a normalized number. The other is right after a fragment replaces the onboarding layout and is added to the back stack. SidekickAuthActivity makes the same call after clearing cookies. Keyboard visibility has nothing to do with activity state, so I'm pointing these callers at UiUtils.setKeyboardVisible with the same arguments. I'll swap the ActivityState import for UiUtils in each file. In onboarding I'll keep the call order as is: the keyboard still hides before the number is stored, and after the fragment commit.

I need to confirm that UiUtils has setKeyboardVisible with the same (boolean, Activity) signature and the same behaviour. I also want to grep for any other ActivityState.setKeyboardVisible callers, so nothing is left on the old route. Whether ActivityState itself keeps the method needs a look before I drop it. A quick manual check is enough here: the keyboard should still close when the number is accepted and when a fragment is swapped in.